In PolygonElement, the mirror and rotation symmetry code builds an int array of length n and then throws it away at once by assigning the result of findTupel to the same variable. That wasted allocation and dead store is clutter and draws warnings. Clean it up so the code says what it does, without changing behaviour.

In both the mirror and the rotation symmetry routines, the code declares int[] q, sets it to new int[n], and on the next statement reassigns q from findTupel(Q). The first array is never read. It is an allocation that goes nowhere, and a reader may think the size n matters. The fix is to declare q straight from findTupel(Q) in both places. The Tupel is still built from q and n as before. Nothing else in those routines depends on the pre-sized array, so behaviour stays the same.

I leave findTupel's contract alone. Whatever length it returns, the code already passes that array to Tupel, so my change does not alter it. The same cleanup is going into another file, where an unused local holding event.getSource() comes out of an empty actionPerformed. No new test is needed beyond checking that symmetry detection for polygons gives the same results.